The error report window comes up without reliably showing the logged failures, depending on how it is opened. Whenever it opens, it should list the failures that have been logged, one per line, so users can see what went wrong before closing the window clears the lists.

Today ErrorReportController's setDataModel accepts the data model and throws it away, so the controller has nothing to read the logged failures from. All initialize does is watch txtErrorReport's scene and window, and the comment there covers only the close path: closing clears the lists through mainController.errorReportTriggered. Nothing puts the failures into the text area, so what appears probably depends on which path opened the window.

I'll keep the data model in a field so the controller can fill txtErrorReport itself, one failure per line, whatever opened it. It probably makes sense to do this on the same scene and window hooks that already exist, at showing time, because setDataModel may be called after initialize. I'll update the comment to describe both behaviours. The open paths elsewhere likely need a look so they stop writing the text themselves. A test should check that opening the window lists every logged failure on its own line, that an empty list gives an empty area, and that closing still clears it.